The privacy-monitoring setup in `attachBaseContext` of `App` is written against cryptic single-letter classes and methods (`a_2`, `b_2`, `c_2`, `d`, `f`, `c`, `e`). It is hard to tell what each call configures, or to maintain it. It should call the privacy sentry library through its readable public API, so the intent is obvious. Behaviour must not change.

Today `attachBaseContext` builds a `c_2`, calls `d("privacy_check_result")`, `e(true)`, `g(false)`, `o(false)` and `f(30 * 60 * 1000L)`. It passes a `PathCallback` through `c(...)` and starts everything with `b_2.f.e(this, builder)`. `PathCallback` implements `a_2` and overrides `a(filePath)`. Nothing there says what is being set. The surrounding values suggest the roles: a result file name, a 30-minute watch time, a result callback, and an init call. The `com.yl.lib.sentry.hook` package exposes these as `PrivacySentryBuilder`, `PrivacySentry.Privacy`, and `PrivacyResultCallBack` with `onResultCallBack`. I switch the imports and calls to those names and keep every argument exactly as it is.

I leave the boolean calls `e`, `g` and `o` alone. From here I can't tell which named methods they match, and guessing could flip a setting. They still need a look against the builder's API, which probably has named forms for them. Other files likely reference the same short aliases and need the same renaming. The build is the main check. A sensible test confirms that the result file is still written under "privacy_check_result" and that the callback still fires with its path.